The bottom-sheet dialogs, LoveWelfareDialog among them, get the screen height from several differently packaged screen helpers (ScreenUtils2 under app.util, screen, utils, display, app.screen and others, plus a plain ScreenUtils). Popup sizing should come from one shared common-utils helper, so that every dialog computes its height the same way.

LoveWelfareDialog overrides getMaxHeight to cap the popup at 70% of the screen height, reading the height from app.util.ScreenUtils2.getScreenHeight(mContext). Many sibling popups do the same thing, but each imports a ScreenUtils2 or ScreenUtils from a different package. That spread is the problem: it is unclear which copy is canonical, and the copies may not measure height the same way. I plan to point all of them at com.melnovel.common.utils.DeviceUtils2, which already exists in the shared common module. I will not keep one of the scattered copies. The method name and signature stay the same, so each call site only needs its import and receiver changed.

Here that means swapping the import and the call. The 0.7f factor and the Int conversion stay as they are. I still need to confirm that DeviceUtils2.getScreenHeight returns the same measurement as the old helper, for example whether it includes or excludes the status and navigation bars. If it differs, a test or a manual check should confirm that a known height still yields 70% of it, for example 2400 px giving 1680.